The MBBORS screen keeps its Google location client connected and receiving updates after the user leaves the screen. Each time the screen comes back, a new client is built and connected on top of the old one. This drains battery and can leak the fragment. Location should be active only while the screen is visible. The fragment should also stop holding a static reference to itself.

Right now a GoogleApiClient is built and connected in onResume, which probably also triggers location updates through the connection callbacks. Nothing ever removes those updates or disconnects the client. Every pause/resume cycle therefore leaves an orphaned client still delivering locations to this fragment. On top of that, newInstance stores the new fragment in a static mFragment field. That keeps a destroyed fragment, and its views, reachable for the life of the process.

I'll add an onPause override as the mirror of onResume. If mLocationClient exists, it removes updates through FusedLocationApi only when the client is connected, because that call fails on an unconnected client. Then it disconnects, and finally it calls super. I won't try to reuse the client across resumes, since onResume already builds a fresh one. I'll replace the static field with a local in newInstance, after checking that nothing else reads mFragment. A test should cover two things: after onPause the location listener gets no callbacks, and repeated resume/pause leaves no client connected.